In the action game's HUD there is no pause button on screen, so a player cannot pause mid-wave or reach the pause panel's Resume, Retry and Quit. The right-hand touch blocker also has no effect. The pause button should appear and work during a wave, and that strip of screen should block touches.

In the GameHud constructor, a PauseButton is built from the two "pause" sprites, placed at 25, 452 and enlarged by 40 in each direction for a bigger touch area. A rightTouchBlocker is also sized and given a TouchBlockerListener. Neither one is ever passed to addActor, and a comment even says so. Because they never join the group, they are never drawn and never receive touches. That leaves the pause panel unreachable from the HUD. The fix is to add each one right after it is configured, matching the pattern of pauseTouch and the other panels. Adding them there also keeps their position in the HUD's order of children, next to the pieces beside them. I am dropping the stale comment.

The test should enter the action scene, find the PauseButton, and tap it at its centre. It should then wait for the pause panel to be visible at full alpha, check that the pausable group is paused, and confirm Resume and Retry are present. Finally it should tap Quit and expect to land back in the castle with action mode off.